The speed-limit view's blinking, shown when a tightened speed limit is available, is not tied to the view's window lifecycle. It keeps ticking after the view leaves the screen and does not resume when the view returns. Blinking should run only while attached, and the highlight state should match the restored full alpha when blinking stops.

Right now, when `tightenedSpeedLimitAvailable` becomes true, the view posts `blinkRunnable` on its `handler`. Otherwise it removes the callbacks and restores both texts to alpha 1. Nothing reacts to attach or detach. A detached view probably keeps a self-reposting runnable alive, which wastes work and holds the view. If the view is attached again, the blink is not restarted either. I'll override `onDetachedFromWindow` to remove the callbacks before calling super. I'll override `onAttachedToWindow` to call remove and then post again when the flag is still set, so a reattach never queues two loops. Doing this in the lifecycle callbacks is better than tracking visibility elsewhere, because the view already owns the handler and the flag.

In the stop branch, `isHighlighted` is currently reset to false while alpha is forced to 1. That probably leaves the flag out of step with what is on screen. I think `blinkRunnable` reads the flag to pick the next alpha, but I still need to check this. Setting it to true in that branch matches the restored alpha. Tests should cover three things. After detach, no further alpha changes happen. Reattaching with the flag set restarts blinking with exactly one pending loop. Stopping leaves full alpha and a consistent flag.